The app's shared helpers (progress-bar coloring, price formatting, the loading dialog, toast display) sit in a class under the `androidx.transition` package with the unclear name `ViewGroupUtilsApi14`. Code that uses them looks as if it depends on AndroidX internals. The helpers should live in the app's own utility package under a clear name, and every screen and adapter should behave exactly as it does today.

In `LineListAdapter` the load bar's colors are chosen by load. The background is always 0xFFdedede. Below 100 the progress color is yellow (0xFFFFFF00), 100 and above it is red (0xFFFF0000), and a first band uses a resource color. Each branch passes the pair to `ViewGroupUtilsApi14.setColors`. Other classes call the same class for other things. `OrderListAdapter` uses `doubleTrans` for the price. Several activities call `getLoadingDialog`. The Kotlin click listeners call `show`. Keeping app code inside a library's package is fragile, since a dependency update could bring a clashing class name. It also gives anyone reading the code the wrong idea about what these calls are. Renaming the class but leaving it in that package would not fix the package problem. So I'm moving the helpers to `com.fenledex.cheetah.util.AppUtil`, next to `SharedPreferencesHelper`.

I'll keep each method's signature and behaviour, so every call site only changes its import and the class name. The helpers must stay static so the Kotlin callers can still write `AppUtil.show(...)`. Files I haven't touched may still reference the old class, so I need to search for them before removing it. A test should check that each load band still gets the same colors on both sides of the 100 boundary, and that the price text and loading dialog are unchanged.